Several upload methods in the contract business handler have misleading parameter names. The attachment upload calls its argument "attachContent", and the document upload calls its two strings "filename" and "documentContent", although callers pass a file path and, for documents, a type followed by a path. The post-seal image upload calls a prefix "fileName". Callers reading these signatures may pass file contents or real file names and get wrong uploads. Please make the parameter names describe what is actually expected. Behaviour, endpoints and argument order must stay exactly as they are.

Three methods forward their string arguments straight to FileUploader without touching them. uploadAttachment hands "attachContent" to uploadFileRx together with the multipart field name "file". uploadDocument hands "filename" and "documentContent", in that order, to uploadFile. uploadImageAfterSeal hands "fileName" to uploadImagesWithPrefix. The names suggest raw content and file names. But the uploader methods probably read a file from disk and use the first document argument as a type, and the method name uploadImagesWithPrefix itself says that argument is a prefix. I still need to confirm this against the FileUploader signatures. So the problem is only the names, and it misleads anyone writing a caller.

The fix I want is a pure rename: "path" for the attachment, "type" and "path" for the document, and "prefix" for the seal images. Each body changes only in the identifier it passes on. Positions stay put, so every existing call site keeps compiling and behaving the same. I considered reordering the document parameters or adding overloads that take content, but that would change the public contract and needs a caller audit for no real gain. Adding javadoc alone would leave the names contradicting it. Java parameter names are not part of the binary signature, so nothing outside this file has to change. It is still worth checking existing callers to confirm they really pass a type and a path in that order. If any passes content, that is a separate bug the rename only exposes.

Since behaviour does not change, tests have little new to check. A test that stubs FileUploader and asserts it receives the same arguments in the same positions, and the same URLs ("contract/attachment/add", "document/upload", "seal/doc/after/upload"), would show the rename swapped nothing.